The view-binding classes refer to resources through imports like `cn.renmetix.ones.R$id` and `R$layout`, and code like `R$layout.fragment_second`. Java source can't resolve those names, so these classes don't compile. They should refer to each module's resource class the normal way so the project builds, with inflation and binding unchanged.

`FragmentSecondBinding` imports `R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.fragment_second` in `inflate`, and `R$id.button_second` and `R$id.textview_second` in `bind`. In Java source, the nested resource classes are reached as `R.id` and `R.layout`. A `$` name used in an import is looked up as a top-level class that doesn't exist, so compilation fails. The same pattern appears in the other binding classes, both in the app package `cn.renmetix.ones` and in `cn.renmetix.ones.uikit`. Each file has to import the `R` of its own package, not a single shared one.

One option is to import the nested classes `cn.renmetix.ones.R.id` and `R.layout` directly. That would break `bind`, which declares a local `int id`. The local variable would obscure the type, so `id.button_second` would fail to compile. Importing `R` and writing `R.id.x` and `R.layout.x` avoids that clash. Runtime behaviour stays the same. Lookups still run in order and break out on the first null, and `attachToParent` still adds the root to the parent. A test should at least confirm that the module compiles. It should also check that `bind` on a view missing `button_second` reports that id first.